The login result object is empty: every getter for the code, user id, message and sign returns null. A game listening for the end of a login therefore learns nothing about it. The object must carry those four values so listeners can tell whether a login succeeded and which server user it was.

Today LoginParameters is a stub whose getCode, getUserId, getMessage and getSign all return null, and it has no way to be built with values. The login flow in SdkListener needs to hand the listener a result. On success that result holds the server's code, userId, message and sign. When the user goes back, it holds code "1101" with message "back" and no user id or sign. So the object needs a constructor taking all four values and getters that return them.

I'm making it a plain immutable value: final fields set once in a constructor, no setters. A result describes a finished event and nothing should change it afterwards. userId stays a boxed Long and sign may be null, because the back case passes null. A test should check that each getter returns exactly what was passed in, nulls included.